The six playlist managers misbehave in three related ways. When the playlist file exists but the loader fails, for example on an empty file, the not-loaded broadcast and the stored status still say LOADING instead of ERROR_LOADING. When an expansion is cancelled, the cancelled error should be the only result, but the managers keep going after reporting it. And after a successful expansion, the audio service receives the original source playlist instead of the expanded one, so it plays the wrong list. All six managers should report the real outcome and give the audio service the expanded playlist.

Today the load path in each manager calls the loader. If the loader is cancelled or has failed, the manager returns null. Only the cancel case is meant to leave the status at LOADING, but the failure case does too. Through the not-loaded broadcast, a caller sees an empty file as LOADING, which looks like work still in progress. The comments in PlaylistManager even note this ("If the loader reports failure, the status is still LOADING"). The existing test pins it down as well: the empty.json case expects LOADING, and the broken-JSON case expects ERROR_LOADING. The two are the same failure and should report the same status.

The expand path has two problems. In the cancelled branch, the managers set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method at that point. Whatever follows the if/else chain still runs, and it can probably send a second result or overwrite the status I just set. I have to check each manager's tail to be sure. Adding a return right after the error broadcast is the narrowest fix, and it keeps the cancelled outcome final. A guard in every later branch would spread the same fix across more code. The other problem is that on success, AudioService.onPlaylistExpanded is given the source playlist (playlist, shoutcastPlaylist, oldPlaylist, depending on the manager) rather than the expanded result. The audio service then keeps the unexpanded list. That argument should be the new playlist in every manager.

For the load fix, the smallest change is to set ERROR_LOADING when the loader reports isFailed(), and to leave the cancel case alone. A cancel is already reported elsewhere as CANCELLED_LOADING. Loader failure and broken JSON then report the same way, and the existing not-loaded broadcast carries the right reason without any new code path. The managers are written in different styles: some return early, and one sets status inside a branch after the loader finishes. So each one needs its own small edit rather than one shared helper. The comments that describe the old LOADING-on-failure behaviour need updating too, or they will describe a bug.

There are edge cases to consider. A failure that happens during a cancel must still count as cancelled, so I check isFailed only inside the branch that is already returning null, and only set the status then. The cancel flag seems to persist across queued intents. So after one CANCEL, both a later LOAD and a later EXPAND should each end with exactly one ERROR broadcast: CANCELLED_LOADING and CANCELLED_EXPANDING. The saved preference should end as the last of these.

On the test side, the single-manager case for empty.json moves to ERROR_LOADING. The per-manager check grows. I seed the audio service with the same unexpanded playlist, run an expand, and assert that the audio service's playlist size now equals TRACKS.size(). That catches any manager that still passes the source. After save and load, I load empty.json and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. After the cancel, I expect one cancelled-loading error and one cancelled-expanding error, with nothing else after them, and the stored STATUS ends at CANCELLED_EXPANDING. The test method writes empty.json once up front, so it now throws Exception.

Together these checks cover all six managers with the same expected broadcast sequence. A manager that falls through after a cancel, or reports LOADING on failure, breaks the list comparison. The message names the manager by its class name.